The scope helpers in AccountSessionManager and the commerce-scope check use vague local names such as strList, str and arrayList. They hide what the values hold, so the code is harder to read and review. Rename these locals so each says what it carries: parsed scopes, a single scope, required scopes. Behavior must stay exactly the same, and this matches a wider cleanup of generic names in related account code.

parseScopes splits the scope string on a single space into a raw ArrayList named strList, and returns an empty list when TextHelper.isEmpty says the input is empty. joinScopes loops over each str, appends it with a trailing space, then trims the result. validateCommerceScope builds a list named arrayList that holds only "commerce" and passes it to checkScopes as the required set. None of these names tells a reader what the value means. That matters most in validateCommerceScope, because there the required list and the granted list sit side by side.

I'm only renaming locals: strList becomes scopes, str becomes scope, arrayList becomes requiredScopes. The last one matches the requiredScopes parameter of checkScopes. I'm deliberately not generifying the raw ArrayList or touching logic, splitting, or trimming, so behavior cannot change. No signatures or public names change, so callers are unaffected. The same cleanup is going into AccountFetchTask and probably other files. Existing tests of parseScopes and joinScopes, if any, should pass unchanged. They should cover an empty input, a multi-scope round trip, and the commerce check.